The continuation frames in app.navigation6 rest on an unclear base type, Pf.c_2, not the standard Kotlin coroutine machinery. IndexCallContinuation also resumes through sliceEntries, though its frame belongs to the index-to-entry lookup. Frames should use the standard runtime and resume the right suspend function.

IndexCallContinuation extends Pf.c_2 and takes a Pf.c_2 completion. In invokeSuspend it stores the result and sets the sign bit on label. It then calls owner.sliceEntries(0, this). The frame holds an index field, and the comment says the resume continues with this frame's index. So the frame probably belongs to OnboardingFlow.indexToEntry, and the re-entry should go there. If it goes to sliceEntries, the resume lands in the wrong state machine.

I'll have the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. That fits the invokeSuspend override. I'll make the same change to every sibling frame class, so the completions OnboardingFlow passes around type-check against one base. I still need to check that OnboardingFlow's method signatures and any other users of Pf.c_2 are updated to match. A test should suspend indexToEntry, resume it, and check that it continues from the saved label and returns the entry for that index.